Gallery items built from the media feed sometimes show a total picture count of zero and no image list, even when the item carries images. The gallery should show the real picture count and have its images available. Otherwise it looks empty or broken.

When the gallery bean is built, picTotal is copied straight from bean.getPicTotal(). For some items that field is probably never set by the feed and stays 0, while the item does carry an image count. Falling back to bean.getImgCount() only when picTotal is 0 keeps the server value whenever it is present. I prefer that over always using imgCount, because the two may legitimately differ. One edge case remains: if both are 0, the result is still 0, which is correct.

Further down, the parser builds imgListBeans from the picture entries, but that list is never stored on bean. As a result, the later beanGallery.setImgList(bean.getImgList()) gets nothing from that path. Setting the list on bean right after the loop fixes this. I still need to check whether other branches already set imgList, so I don't overwrite it. A test should feed an item with no picTotal but with images and assert the count and the list contents.